Rx request chains across the app set their threading through the opaque calls `.N(db.a_2.c())` and `.D(wa.a_2.a())`, so a reader cannot tell which thread does the work and which receives the result. The package-record refresh is one of these chains. Each such chain should state its threading in plain RxJava terms, and behaviour should stay the same.

In `PackageRecordFragment.P`, the refresh callback builds `getPackageToolRecords(0, type)`, then calls `.N(db.a_2.c())` and `.D(wa.a_2.a())`, then `subscribeBy`. The `onError` branch touches `viewBinding.refreshView`, so the result must arrive on the main thread. The names `N`, `D`, `db.a_2` and `wa.a_2` are unclear. My reading is that they are `subscribeOn` with the IO scheduler and `observeOn` with the Android main-thread scheduler, because that is the only pairing that fits a network call that then updates views. I should still confirm what those two scheduler holders actually return.

I'll use the standard `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pair and import both scheduler classes. I won't add a shared transformer helper, since the other call sites use the same inline pair and this one should match them. The same substitution applies to the other screens and view models that share the pattern. A test should check that the request runs off the main thread, that `onError` and success handling run on the main thread, and that `refreshView.j(false)` still fires on error.